Several Robolectric test classes (GamesTest, PuzzlesTest, ShotGameTest, DrawingGamesTest) each carry their own copy of the same walk into a game: bind the player service, open the main screen, tap "all games", start the player, find the game's button by content description, and flip to page 2 if needed. The copies have already drifted apart. Some check for a missing button, some always switch pages, some only switch when needed. The navigation should be shared so every test reaches a game the same way and fails clearly when the button is absent.

Right now openGame in GamesTest calls PlayerHost.bindPlayerService and builds MainActivity. It idles 100 ms, clicks the view described "all_games", builds PlayerActivity from the next started intent and idles 1000 ms. Then it looks the key up with a private byDesc helper, clicks SwitchGamesButton and idles 500 ms if the button is not shown, and asserts the button is non-null before clicking it. The other classes do nearly the same with small differences. PuzzlesTest always switches pages. ShotGameTest never switches. DrawingGamesTest switches conditionally but has no assertNotNull. PlayerHost already owns the service-binding side of the player, so it is the natural home for the full route, and byDesc moves there too.

Each test has its own idle method, and they are not all alike; PuzzlesTest's is an instance-free static used as a method reference. So the shared openGame takes a LongConsumer and the caller passes GamesTest::idle or its equivalent. That keeps each test's own clock handling. The caller still does its own settling idle afterwards, which differs per class: 1500 ms here, 1600 ms in DrawingGamesTest. The shared version uses the conditional page switch and keeps the assertNotNull with the key as the message. That is the most careful variant. It means Puzzles and Shot now switch only when the button is missing from page one, which should still find their buttons, though that is worth a look. GamesTest loses its imports of assertNotNull and ArrayList. The existing game tests passing unchanged is the check.